Previewing ringtones in the ringtone picker leaks audio players. Stopping a playing preview only resets the player and drops it, and tapping a row while an idle player exists creates a new player without freeing the old one. Repeated previewing then holds native media resources. Every player the screen discards should be properly freed.

In the click handler, when the activity's mediaPlayer is playing, the code calls stop(), then reset(), then sets the field to null. reset() returns the player to an idle state, but its native resources stay held until release(), and with the reference dropped nothing will release them later. In the other branch, where a player exists but is not playing, the code assigns a fresh MediaPlayer.create(...) result straight over the old reference. That orphans the old player without releasing it. Each preview tap can leave a native player behind, and on many devices the number of media players is limited.

I am replacing reset() with release() before nulling the field. reset() only makes sense when the object will be reused, and here it is not. In the not-playing branch I call release() on the old player before creating the new one. The comment above the block needs to describe this. I am leaving the other branches as they are. Whether the activity also frees its player when it stops or is destroyed still needs a look. A test should tap between rows, stop a playing row, and check that each discarded player is released exactly once and that no released instance is used again.